The QRIS payment screen still builds its actions from the old QRIS event objects, while the QRIS view model and its other callers are moving to a new set of event objects. The screen should send the same dismiss and simulate events the view model now handles, so that QRIS payment keeps working.

Right now the composable reads `QrisEvent.instance` and `QrisErrorEvent.instance` from `app.event` and keeps them in the locals `qrisEvent` and `errorEvent`. Further down, these are probably handed to the dismiss and simulate callbacks. The QRIS view model and the fragment handlers are moving to singletons in the `event` package with an `INSTANCE` field. The view model already imports `event.OnSimulateQris`. If this screen keeps the old types, it dispatches events the view model no longer uses.

I will point `qrisEvent` at `OnDismiss.INSTANCE` and `errorEvent` at `OnSimulateQris.INSTANCE`. I keep the local names so the rest of the body and the toast logic based on `isShowToast` stay as they are, even though `errorEvent` is now an unclear name for a simulate event. I still need to check each place those locals are used, so that dismiss and simulate do not end up swapped. A test should pin down that each button sends exactly its event to the view model.